GeoMapBean's list getters check for empty collections through a utility class imported as `com.blankj.utilcode.util.s`. That opaque name hides what the check does and depends on an unclear reference. Switch to the library's readable, properly named collection utility and keep the getters behaving the same.

GeoMapBean's getItems, and the nested getAccess and getCategories, all call `s.isEmpty(...)` on their backing list. When that returns true they hand back a fresh ArrayList, so a caller never gets null, and anything written to that fresh list is lost, as the comment on getAccess notes. The class `s` has an unclear name that says nothing about what it is. The same library package offers CollectionUtils with an isEmpty method for collections, which is the clear and named way to make this check. I'm swapping the import and each call site to it rather than writing my own null-or-empty check. That keeps the bean in line with how the rest of the project uses the library.

I expect CollectionUtils.isEmpty to be true for both null and empty lists, the same as the old call, but I still need to confirm that against the library version in the build. Other classes probably use `s` too, so I'll search the project for them. A test should check that each getter returns a non-null empty list when its field is null or empty, and returns the same instance when the field has elements.